The network-layer `PlayerApi` interface declares every method as returning `b0<...>`, imported from `g.a`. Nobody reading the interface can tell what that type is or which operators it offers. The same unclear name runs through its implementation and through the domain-side `PlayerApi` and `PlayerClient` that forward to it.

I want these player endpoints to read as ordinary RxJava streams, so contributors can understand, mock and compose them without guessing. The outcome should change only the declared types. Method names, parameters and behaviour should stay as they are, and the whole player path should keep compiling together.

Today the network-side `PlayerApi` interface has seventeen methods, from `getProfile` through `findFriendsByName`, and each returns a `b0` parameterised with a domain entity such as `ProfileEntity`, `BaseRespEntity` or `FindFriendsEntity`. The only import for it is `g.a.b0`, and the name says nothing about what it is. The Javadoc describes payloads like "BaseRespEntity base response", but never what kind of asynchronous value carries them. That is the actual problem: the contract is opaque at the one place people look first.

The fix is to state the return type as RxJava's `io.reactivex.Observable` on every method. I considered switching per method to `Single` or `Completable`, since calls like `logout` or `deleteAccount` look like one-shot requests. I'm holding off on that. Other code is written against a stream type, not a per-call choice: `PlayerClient` hands back exactly what this interface returns, and `PlayerApiImpl` builds each result by mapping over a wrapped service call. Changing the cardinality of any method would change behaviour and touch every subscriber. That belongs in its own piece of work, not in a readability cleanup. So every method gets `Observable<...>` with the same type argument it has now.

Nothing else in the interface should move. I'm keeping parameter lists, method names, ordering and the Javadoc text exactly as they are. That includes the boxed `Integer` arguments on `getNotifications` and `getGamesHistoric` and the `long` ids on `cancelFriendRequest` and `getPlayerProfile`. `MultipartBody.Part` in `uploadAvatar`, the `List<TypeCategoryGame>` in `findFriends` and the `List` import all stay. The only import that changes is the one for the return type.

The interface can't change alone. `PlayerApiImpl` implements it, so each override's return type has to switch to `Observable` too. Its `.B3(mapper::fromDomain)` calls then become `.map(...)`, the standard operator name on that type. Its `@a` constructor annotation, imported from `h.a`, should become `javax.inject.Inject` while I'm in there. I still need to check that the `e.a.b.a.a.F` helper wrapping each service call actually yields something `map` can be called on as an `Observable`. The domain-side `PlayerApi` declares its own `b0` returns and needs the same treatment, and so does `PlayerClient`. `PlayerClient` returns `this.service.xxx(...)` directly, so its signatures must match this interface exactly or it won't compile. Any use case, presenter or test double that names `b0` for these calls will probably need updating as well, and I'll search for remaining `g.a.b0` imports on the player path.

There are a few edge cases. The comment inside `registerFcmToken` in the implementation says the mapping happens before the service lookup, so an exception from the mapper escapes the method call rather than the stream. Changing the declared type must not alter that ordering. Declared types also matter: a caller that stores one of these results in a variable declared as `b0<...>` worked against the old type and will now fail to compile. The compiler will flag those cases, and I should fix each one rather than add casts.

For tests, the main thing is that the player chain compiles end to end against the new type. Beyond that, a unit test on `PlayerApiImpl` with a stubbed service should check that `getProfile` emits the entity produced by `profileRespMapper.fromDomain`. A second test should check that `PlayerClient.registerPlayer` passes through the exact `Observable` returned by the network `PlayerApi`. One more test should pin that `registerFcmToken` still throws synchronously when `fcmTokenRequestMapper` fails.